The shop counter does nothing when the player answers. A customer walks up, the counter scene opens with its question, and the player's replies go nowhere. That covers selling, buying what a customer brings, haggling, a robbery, a claim, a quest offer, a trade, rock-paper-scissors, a loan, a stamp-card present, bonds and the alchemist. Each of these should move gold and items, update the records, and send the customer home or into a duel. Until that works, the shop side of the game cannot be played. Separately, the comment on loan repayment gives the wrong sign.

Today runTurnEvents chooses a counter sub-state in vars[1] under scene 11, and it sets up whatever that sub-state needs: offerPrice, requestAmount, questType and the rest. Nothing in this class reads the player's confirm, back or cursor keys in scene 11. The outcome messages 48, 49, 50 and 59 are also left without a way back to the map. The comment above the loan repayment says a loan of 1000 gives -1200. But vars[154] holds the loan negated, and repay negates the sum again, so the result is +1200. I'll correct the comment so it matches the loan side I'm about to write.

I'll add one entry point, processCounter, that switches on vars[0]. For scene 11, the number of rows in each panel has to match what renderChoiceMenu draws. Sub-state 11 has three rows only when the customer is selling (stats[5] == -1). Rock-paper-scissors (26) has four rows. The other question sub-states have two, and the message-only ones have none. These panels are vertical, so I don't reuse the horizontal yes/no style that processServices and TownActions use. Up and down wrap over the rows, and confirm takes the row at menuCursor. Back jumps to the last row, which is always the refusal, and then confirms. The exception is the robbery (14) and the shoplifting (25). There both rows do something, so back is rejected there rather than guessed. The outcome scenes leave on a read message or on confirm.

Selling runs through a few shared helpers rather than being written out in each case, because sub-states 11, 15, 17, 29 and 31 all sell. counterPrice follows drawItemStock: the sale price vars[59] for item vars[58], and a bond's issued price from vars[148..152] unless that price is -1. startSale cuts the count first to the stock and then to the customer's gold. Running out of stock costs 1 friendship, and either kind of shortfall becomes message 90. The price > 0 guard avoids dividing by zero. finishSale sometimes offers one more stock item at 50–80% of its price (28). It skips shares and bonds (275..285) and any item the customer can't afford. sellToCustomer records the sale: totals[7], friendship, a stamp if the customer holds item 271, and the sold count in itemKnown, with negative values clamped to 0. Crossing 100 sold gives 10 more of the item, counts in ledger[15], and shows the reward frame.

Several edge cases need care. The robber and the claimant take min(requestAmount, gold), so the player's gold never goes negative. Refusing the robber starts battle 64 with penaltyGold set. Bonds (281..285) are never haggled over, and a higher asking percentage in selectedIndex makes refusal more likely. In rock-paper-scissors the customer draws again until its hand differs from the player's, so there is no draw. Winning counts in ledger[18]. The loan writes vars[154] as -offerPrice and maps the lender to vars[153] as 1..5, which matches how the repayment reads it back. A full stamp card (10 stamps) leads to the present question, and the card resets whatever the answer.

The main loop's scene dispatch has to call processCounter for 11, 48, 49, 50 and 59. I still need to check where that happens. I also need to confirm that GameLogic provides addMoney, setGoHome, pickRandomItem, adjustMorale and checkPendingMessage with the meanings I'm relying on.

A test should use a Random whose draws are fixed so each branch is deterministic, set up the customer the way runTurnEvents would, and then answer. It should pin down the gold and item movement for each sub-state, the return to scene 10 or the move to 64, 48, 49 or 50, and back being rejected in 14 and 25. It should also cover cursor wrap, the sales cut to stock and to the customer's gold, and the sign of vars[154].